Two layout problems in the menu panel. When the list has no items, the panel is too short because the gap above the list is left out of its height. Long item labels get cut mid-word even when a space sits near the middle of the text. Both should look right.

In the empty-list branch, panelHeight is set to rowHeight plus two lineGaps. Unlike the normal case, it leaves out spaceBeforeList, so the empty panel comes out shorter than the header and gap need. I add spaceBeforeList to that sum. I should check that the drawing code offsets the first row by the same amount so the two agree.

The line-splitting code looks for a space starting at max(0, l/2 - 10). The acceptance test, though, compares p with 10 as an absolute index. For any line longer than about 42 characters, the space found is past index 10, so it is always rejected and the line is cut at l/2 with d=false. The comment also describes that wrong rule.

The fix measures distance from the middle: accept p unless it is missing or more than 10 past l/2. The lower bound already comes from where the search starts. For very short lines the search starts at 0, and p - l/2 can be negative, which is still accepted. A test should pin down two cases: a long label with a space near the middle breaks there and drops the space, and one with no nearby space splits exactly at l/2.